Dialogs across the activities are built with bare integers like 6 and 7 as the CommonDialog style. A reader can't tell which style each call picks, and a wrong digit goes unnoticed. Each construction should name the dialog kind it means, without changing how any dialog looks or acts.

In the registration screen, cancelDialog is built as CommonDialog(this, 6). It carries a message and two buttons, "确定" and "取消". confirmDialog is built with 7 and has a single "知道了" button. The number 7 recurs in many other activities and 6 in one other, with the same pairing: 6 for the two-button prompt and 7 for the one-button notice. So the integers act as a style code, but the reason for each value isn't written at the call sites. I'll use named constants on CommonDialog, TYPE_TOAST for 6 and TYPE_MESSAGE for 7. That keeps the int parameter and every caller's behaviour unchanged, which is less disruptive than moving to an enum or separate factory methods.

The constants have to hold exactly the old values, or the layouts will change silently. I probably need to check what CommonDialog does for each number before I settle on the names. Every other activity passing 6 or 7 gets the same substitution, and the literal 8 passed to setVisibility in the bind screen becomes View.GONE. Those dialogs should look the same before and after.